The query filter in TwoLineAdapter still uses variable names that look copied from other code. The result list is called abstractsResult and the query words are called fields. A reader has to work out that these are the matching rows and the words of the search text. The names should say what they hold, and filtering behaviour must stay exactly the same. This matches the wider naming cleanup going on across the app.

Today performFiltering splits the upper-cased constraint on single spaces into an array named fields. It then walks sourceItems and marks a row as included when any of those strings appears in the upper-cased title, subtitle or keywords, skipping any of these that is empty. Included rows go into a list named abstractsResult, which becomes result.values, and its size becomes result.count. "fields" is misleading, because the row has fields (title, subtitle, keywords) and the query has words. "abstractsResult" refers to abstracts, which this generic adapter knows nothing about. I'm renaming them to words and matches, which also lines up with the existing comment about "any word of the query".

This is a pure rename inside one method. The split, the case folding, the three contains checks and the null/empty branch all stay as they are. I don't change the quirk that repeated spaces produce an empty string, which contains always matches, because fixing it would change results and belongs in a separate task. Nothing outside the method refers to these locals, so no callers need updating. The renames in other classes are the same kind of cleanup. A test should show that a multi-word query still returns every row where any word matches in any of the three fields, that the count equals the list size, and that an empty constraint restores the full list.